In FontTabClickListener2, the font tab's click handler shows and hides its panels with the bare numbers 0 and 8. A reader has to know what those numbers stand for in Android. The visibility calls should name their states, so the handler reads the same as the other tab listeners. What each click shows must not change.

Right now the onClick passes 0 to fontStyleGrid.setVisibility and 8 to fontColorGrid, backColorGrid and backColorLayout. That means only the font style grid stays on screen after the keyboard is hidden. On Android, 0 and 8 are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the intent readable. The class already implements View.OnClickListener, so View is in scope and I need no new import. I considered adding comments to explain the numbers, as some sibling listeners do, but the named constants make that unneeded.

The sibling listeners for sticker, pattern, style, shape, background and colour get the same edit so the code stays consistent. The remaining listeners that still pass 0 and 8 need a look too. I'm leaving the adapter rebuild that follows alone. A test can confirm that after a click fontStyleGrid is VISIBLE and the other three views are GONE.